MenuMainTest and PauseMenuTest each carry their own copy of the same setup: start the game, swap in a MainController that logs its sound calls, and walk through the music prompt (answering 是) and the title to the main menu. The copies are drifting apart. The tests should share one setup so a change to the start-up path is made in one place.

Today both test classes call MenuGateTest.startWithStoresInMemory, build an anonymous MainController subclass that appends "play", "volume" and, in PauseMenuTest only, "hide" and "show" entries to a class-local Vector, and then repeat the press/waitFor sequence for screen states 25, 26 and -1. Emulator.toMainMenu already walks that same path, but it always presses SOFT_RIGHT at the music prompt, so neither class can use it. I want to give it an overload that takes the answer key, with the no-argument form keeping SOFT_RIGHT. I also want to move the recording controller and its Vector into Emulator so both classes point their sound field at the one list.

The in-memory record-store setup has to stay in effect for every test, since the tests must not touch the saves in ~/.microemulator. It probably belongs in Emulator.start, so backToMainMenu and both test classes reach it without MenuGateTest's helper. toMainMenu calls start() itself, while MenuMainTest needs start() to run first so it can set hasUrl, MoreGamesUrl and the recorder before the walk. I still need to check that a second start() call is harmless and keeps those settings. One more thing changes: MenuMainTest's recorder now also logs hide and show. promptSound and any assertions on the sound list need a look, and the shared list may already hold entries from an earlier class in the same JVM.